The hand-written continuation frames extend an unclear base class, w00, and override its opaque r method. Some extend ContinuationBase instead. This test's Caller frame does the same. It makes the frames hard to read and ties them to an internal type rather than the standard Kotlin coroutine machinery. The frames, the test included, should be built on Kotlin's own continuation base and its resume entry point, with behaviour left as it is.

The test's Caller class extends w00 and overrides r(Object) to record the raw result it is resumed with. The launch lambda builds a Caller from the completion and applies the call. If the outcome is not COROUTINE_SUSPENDED, it feeds it straight to caller.r. The production frames (ForwardingContinuation, SuspendingContinuation, SuspendContinuation, ConstraintWorkerContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and overriding invokeSuspend. Their constructors now take a plain Continuation completion. So the test has to follow suit, or Caller no longer matches the type those frames are handed or the method they are resumed through. I could keep w00 as a thin alias, but that keeps the unclear name around. Moving directly to ContinuationImpl is cleaner.

For the test, I import ContinuationImpl, switch Caller's superclass, and rename the override and the synchronous-path call to invokeSuspend. The Caller constructor takes an Object completion and calls super. Whether that still compiles against ContinuationImpl's constructor needs a look. The test should still pin down both paths: the value Caller records when the call finishes synchronously, and the value it records after a real suspend and resume.